When accessibility focus lands in the seat reservation screen, a vehicle tab's view should scroll back to the top. Today it can't be told to: nothing carries that signal to the tab. The scroll should run once per focus event and not replay when observers reattach.

Right now VehicleUiModel exposes _selectionState and selectionState as MutableLiveData of ArrayList<Int>. Nothing in the model ties it to a scroll request. VehicleFragment scrolls the vehicle view to the top on every emission of showContinueButtonLive, which only loosely matches what we want, because that LiveData tracks button visibility and not focus. I'll retype the selection holder to carry a ConsumableEvent wrapping a new VehicleUiEvent object. I'll also point the fragment's observer at selectionState.

A consumable wrapper matters because plain LiveData redelivers its last value to a new observer. After a rotation or a tab re-attach, that replay would scroll the view again for no reason. The holder sits outside the constructor, so equals, hashCode and parceling still ignore it. A parceled copy gets a fresh holder with no pending event, which is the behaviour I want.

Any code that writes integer lists into selectionState probably needs a look. The fragment's handler should probably consume the event before scrolling so it runs once.

A test should post an event, attach an observer, and check that the scroll fires once. It should then reattach the observer and check that no second scroll fires.